The tv2 request base is out of step with the shared helpers and the VRS side. It still signs through the old common SignUtils and encodes tokens with Base64Encoder, while the shared helpers now live elsewhere. When the session learns its auth id, the VRS requests never hear of it, so their URLs keep the placeholder and keep asking for device checks. `recordEvent` is misnamed, because it really sets the user id. Callers should get correct single-segment tokens, unchanged signatures, and a `setUserId` entry point.

Today the Base64 helper in `ApiRequestBase` encodes the UTF-8 bytes and only trims the result. The encoder I'm moving to, `codec.Base64`, breaks long output into lines. `trim()` would only strip the ends and leave newlines inside the token, and the token has to be one URL segment. So I strip every "\n" instead. I still need to check whether the encoder ever emits "\r\n". If it does, stripping "\n" alone would leave carriage returns behind. On any exception the helper keeps returning "".

`onAuthIdUpdated` is empty right now. `VrsFilter` keeps its own static auth id, and `getAuthId` falls back to the "AUTHID" placeholder while that id is empty. When a URL carries the placeholder and that id is still empty, the filter dispatches a device check. So when the tv2 side learns the id, I push it into `VrsFilter.setAuthId`. I could have `VrsFilter` read from `ApiSession` instead, but `VrsFilter` no longer depends on `ApiSession`. Pushing also matches how `VrsUtils.refresh` already hands qyid and session type across. `recordEvent` builds "key_<millis>" and stores it in the session and in `VrsUtils`. That is setting a user id, not recording an event, so I rename it to `setUserId`. Every caller has to be updated, and I'll search the project for them.

For signing, the hash and both sign computations switch from `getHash`/`getSign` to `util.SignUtils.md5`. The code that follows branches on a 32-character sign, so I must confirm that `md5` returns the same form the old helpers did. If it doesn't, the sign would silently become "".

Tests should pin down four things. A long input must encode with no newline. Calling `onAuthIdUpdated` must make `VrsFilter.getAuthId` return that id. The user id must keep the "key_<millis>" form. Hash and sign output for fixed inputs must match the values the old helpers produced.